On the attendees' and contacts' lists, tapping search does not reliably open the search box. The first tap can close it again at once and drop what was typed. One tap should open the box, and it should stay open while its query filters the list.

In onCreateOptionsMenu, AttendeeListFragment captures the ongoing search text and the expanded flag from the search parcel. It then calls searchView.post with a runnable that restores the text. The runnable also collapses the view when the parcel says collapsed but the activity reports it expanded. View.post on a view that is not attached holds the runnable until attachment. A collapsed search view is probably first attached only when the user opens it. So the runnable fires at that moment with the stale "collapsed" value and shuts the box the tap just opened.

I will post through a Handler on the main looper instead. The restore then runs right after the menu is set up, not on first attach. ContactListFragment has the same pattern and needs the same fix. Its setUpExportIcon also invalidates the menu, and a rebuilt menu would probably collapse an open box and drop its query, so it should skip that while the search is expanded. A test should open each box with one expand, set a query, wait for the filtered rows, and assert the box is still expanded.